The factory method that builds an associated DEP, and the helpers that call it, use parameter names and docs that do not match what the values are. For example, the path is called a device ID and the tenant type is called a tenant ID. Callers also pass bare numbers for the tenant type. Names, docs and call sites should say what each value means, so requests are not built with arguments in the wrong roles.

Today `newAssoDep` in `DWSessionFactory` takes `dwdeviceId`, `depVersion`, `tenantById` and `tenantID`. The body shows their real roles. The first is a path whose "{tenantId}" placeholder is replaced through `getTenantFromType`. The last is fed to `getTenantFromType` as a type. The other two go straight to `ProtocolAssociatedDEP`, and the callers pass a token or app instance ID and a byte array there. So I am renaming them to path, clientId, aesKey and tenantType and fixing the javadoc. Behavior stays the same: argument order and the replace call are unchanged.

The same confusion exists in `NetworkUtil.newAssociatedDEP`, which calls them uri, path, payload and timeWindow and defaults to 47. I am renaming those parameters to match. I am also replacing the literal default and the 0x30/48 at the certificate and trust-store call sites with `DWRequestBase` constants. Those sites must keep the same numeric value. Whether TENANT_MAIN equals 47 still needs checking, because if it differs the default changes. A test should pin that the placeholder is replaced and that clientId and aesKey reach the DEP unchanged.